The skeleton editing listeners compare the activity's state against bare integers such as 2, 3 and 5. That makes the logic hard to read and easy to break if state codes change. The checks should use named states instead, with behaviour left as it is.

In this video player listener, two places compare the current state against the literal 2. The progress callback reads stateController.curStateCode and calls saveAndStop once the converted source time reaches limitPosition. The completion handler calls saveAndStop when the state is 2. Only a comment explains that 2 means tracking. The gesture listener switches into that same state with switchToState(2), so the meaning is spread across files and tied together by a magic number.

I'll compare against SkeletonActivity.STATE_TRACKING in both places and keep the conditions and the >= comparison as they are. The gesture listener should switch to the same constant so the two sides cannot drift apart. The preview (5) and ready (3) checks elsewhere move to SkeletonStateController.STATE_CODE_PREVIEW and STATE_CODE_READY. I still need to confirm that STATE_TRACKING holds 2, or the behaviour changes. A test should pin that tracking still stops at limitPosition and on completion, and that other states only log.